The shared-preferences helper has small readability problems that make it misleading to maintain. Both setMap overloads name their map parameter "date", which suggests a date value rather than the key/value pairs being stored. getValueFromOtherApp declares its context as null and assigns it on the next statement for no reason. The hot-notify reader computes a timestamp that nothing ever uses. The helper should be tidied so names say what they hold and dead code is gone. Behaviour must stay exactly as it is, since callers depend on it.

Today both setMap methods take a Map<String, String> called date, iterate its keySet, and putString each entry into an editor for either the "dw" file or the given fileName. They then commit and return true whatever commit reports. The name is just wrong. Renaming it to map inside each body changes nothing for callers, because Java parameter names are not part of the call contract. That includes the Javadoc-less comments, which already describe the null-value-removes-key behaviour and the unconditional true. I keep the loop as it is rather than switching to entrySet. The goal is pure cleanup, and changing the lookup pattern would widen the review for no gain.

In getValueFromOtherApp, the context variable is declared null and immediately reassigned from createPackageContext. I collapse that into a single declaration. createPackageContext still throws NameNotFoundException before anything else happens, so the checked exception and the null-for-missing-key result stay as they are. In the hot-notify reader, the local time is computed from System.currentTimeMillis minus an expression that looks like roughly four days. Nothing reads it. The array is filled purely from getString lookups (defaults "20121010", "0", and so on), so deleting the line cannot affect the results.

The same kind of tidy-up is happening in sibling utility classes: parameter renames such as strFilePath to fileName and sLangType to charsetName, sed to sec, and temporaries folded into returns. I keep this file consistent with that style. There is nothing new to unit-test. A reasonable check is that both setMap overloads still write every entry, that a null value still removes the key, and that the methods still return true. The hot-notify defaults should also remain unchanged. Callers need no updates. Reflection on parameter names is unlikely, but I'd probably grep to be sure.